The content fragments, among them the how-to-use page, still import helpers from the old CC package locations, and those locations are being reorganised. The how-to-use page needs to keep loading its assets-based text and building its content views from wherever the helpers now live.

HowToUseFragment reads its page text from an assets file named by Constants.FILE_HOW_USE, using AndroidUtils.readAssetsFile. It then passes that text to ContentLayoutBuilder.parseContentInLayout, which builds views inside layout_content. All three helpers are imported from the CC package. The helper classes are being reorganised across the project. The asset-reading utility is now called AppUtils and stays in CC. ContentLayoutBuilder and Constants move to a util package. Once that happens, the old imports no longer compile.

The fix is only a matter of pointing this fragment at the new names and packages. Its behaviour stays the same: it reads the same asset constant and calls parseContentInLayout with the same arguments. ReferencesFragment, TeamFragment, Act_welcome and the other content screens need the same kind of update, and I should still search the rest of the project for leftover imports from CC. There is little to test here beyond a successful build. A successful build would confirm that readAssetsFile kept the same signature under its new name.